The search box's history dropdown shows only the oldest saved terms once more than ten are stored. With 14 saved searches, the user sees terms 1 to 10, and the newer ones never show up. The dropdown should offer the last ten stored entries instead, so recent searches stay reachable.

In setupHistoryDropdown the history string is split on commas. When there are more than ten pieces, the code copies indices 0 to 9 into a new array and builds the ArrayAdapter from that. New searches are probably appended to the end of the string, so the code keeps the oldest ten and drops every later search. The fix is to copy from index suggestlist.length - 10. That keeps the tail in its stored order. I considered reversing the list so the newest term comes first, but that would change how the dropdown is ordered, which is more than this task asks for. The doc comment also needs updating, because it currently says "first 10" and gives the 1-to-10 example.

The guard is still length > 10, so histories of ten or fewer entries are used untouched. An empty history still yields one empty entry. Because the offset is only applied past ten, it is always at least 1 and cannot go negative. A test should check three cases: 14 entries give terms 5 to 14, 11 entries give terms 2 to 11, and exactly 10 entries come through unchanged and in the same order.